Tapping search on the pharmacy search form runs a search even when the zip code is blank or is not 5 or 9 digits, and nothing tells the user what is wrong. The form should refuse such a search and show the zip field's error until the zip is fixed.

Right now `searchPharmacies` in `PharmacyViewModel` goes straight to `searchPharmacyResult.execute` with `FindPharmaciesContinuation`, whatever the zip holds. The view model is changing so that it marks `zipcodeInput` dirty first and only searches when `isValid()` passes. That only helps if the screens react. In `PharmacySearchFragmentBindingImpl` the distance text already follows `distance` through a property callback. So I am adding one more callback on `zipcodeInput.dirtyState` that shows `zipError` when the state is true and hides it otherwise. `PharmacyNameSearchBinding` needs the same callback in `setSummaryState`. I am mirroring the existing `showDistance` pattern rather than adding a layout binding expression, so the two bindings stay consistent.

One edge case: unlike `showDistance`, this callback is not called once at setup. The error starts as whatever the layout gives it, which is probably hidden. It only changes after the first `markDirty`. If `dirtyState` is already true when the setup runs, the view will not show that until the state changes again, so that needs a look. It is also unclear whether `markDirty` notifies when the value is unchanged. A test should check three things: a blank or 7-digit zip runs no search and shows `zipError`, a 5-digit zip does search, and `zipError` hides once `dirtyState` goes false.